The app has no jackpot Jodi game. Users should be able to play Jodi in the jackpot market: the same bid entry as the main-market Jodi game, but paid at jackpot rates and recorded as jackpot bids. Without this, jackpot players have no Jodi option.

JodiViewModel already handles everything the jackpot version needs on the input side. It holds inputJodi, selectedDigits and the bid list, and it shows a "Bid Added!" success dialog. Its submit() calls submitBids("jodi"), which sends the bids down the main-market route. The jackpot game needs that same entry flow, but the bids must go to a different endpoint, with a different request shape, and at a different rate. Copying the input and validation logic into a second view model would let the two drift apart. A subclass that replaces only the submission step is the smaller change.

Kotlin classes and members are final by default, so I have to mark both the class and submit() as open. Everything else stays the same, so existing Jodi screens behave as before. The jackpot subclass probably needs bidsList, gameName and sendBids to be accessible from BaseGameViewModel. That still needs checking. A test should confirm that plain JodiViewModel.submit() still posts with "jodi". It should also confirm that the jackpot override builds its request from the same bid list.